Finishing the onboarding quiz is never reported to the server, so the account's onboarding state does not change there and the app keeps treating the user as not onboarded. The quiz flow needs a way to report completion for the user's account and receive the config that results.

ConfigUtil can fetch config in two ways. getFreshConfig(asyncToken, flags) always fetches, through the three-argument form with a trailing 0. refreshAndGetClientConfigIfNeeded fetches only when the cached config has expired and otherwise completes with null. The config request carries the account's state, so a fresh fetch for the account is how completion reaches the server. The conditional refresh would often send nothing and give the caller no config, so it cannot serve here. I will add a default method on the interface so that no implementation has to change. It calls getFreshConfig with flags 0 and the same trailing 0 as the existing overload.

For the token, I build a user-write token from NSAsyncScope for asyncToken.account instead of passing the caller's token through. The report is probably meant to finish even if the screen that started it goes away. I still need to check that this token type matches what getFreshConfig expects.

A failed fetch, for example when offline, has to reach the caller as a failed future. The quiz can then show its submission-error toast and let the user retry. I also need to check whether reporting should still happen when the "showOnboardQuiz" override is on. In that case the warning tells the user their answers are not kept as the account's.

A test should confirm four things: exactly one fresh fetch happens, it uses flags 0, it is scoped to the token's account, and the returned future yields that config.